The HTTP call wrapper and the Volley request class have confusingly named members. The URL field is capitalized as `Url`, unlike every other field. The constructors that take a reflective `Type` call that parameter `classToParse`, even though they store it in `typeToParse` and a separate `Class<T> classToParse` overload exists. Anyone reading or extending these constructors can easily mix up the two parse targets. Field and parameter names should follow Java conventions and match what they hold. Public constructor signatures and runtime behaviour must stay exactly as they are.

Right now `CallHttp` keeps its endpoint in a field named `Url`, uppercase, while the other fields (`context`, `classToParse`, `typeToParse`, `method`, `configuration`) are lowerCamelCase. Each constructor assigns `this.Url = url`. The request-building code then reads `Url` in every branch where it creates a `VolleyRequest`: the GET path with a type or a class, and the non-GET path with a type, a class, or neither. Two of the `CallHttp` constructors take a `Type` but name that argument `classToParse` and assign it to `typeToParse`. The two matching `VolleyRequest` constructors do the same. This is a naming problem, not a logic problem, but it is a real trap. Inside those constructors, `classToParse` means a `Type`, while the field of the same name is a `Class<T>`, and the code already says `typeToParse` takes precedence when both are set.

The fix is a pure rename. I make the field `url`. I rename the `Type` parameters to `typeToParse` in both `CallHttp` constructors and in both `VolleyRequest` `Type` constructors. Once the parameter is renamed to `typeToParse`, it shadows the field, so the assignment must be written `this.typeToParse = typeToParse`; a bare `typeToParse = typeToParse` would silently assign the parameter to itself. The existing code already uses `this.` for these assignments, and I keep it that way.

Parameter names are not part of a Java method's signature, so overload resolution and callers are unaffected. The `url` field is private, so nothing outside the class can depend on its old name. Reflection or serialization over `CallHttp` fields seems unlikely, but I still need to check for it before calling this fully internal. I am not touching the branch order, the GET-with-no-type case (which still builds no request), or any method mapping.

There is nothing behavioural to pin down. A useful check is a small test that builds a `CallHttp` with each constructor, a `Type` and a `Class` variant, with and without an explicit method. It should assert that the resulting `VolleyRequest` gets the same URL and parse target as before. That would catch a mistake where a shadowed assignment leaves `typeToParse` null. At minimum, a clean compile and the existing tests should pass unchanged.